The tab pager adapter still builds on the old support-library fragment classes and uses unclear one-letter names for its manager, base class and overrides. The activities around it are moving to AndroidX. The adapter should work with AndroidX fragments and their fragment manager, so that tabbed screens keep compiling and paging the same way.

Today TabPagerAdapter extends a class called q and takes a p from android.support.v4.app. It overrides two methods that are both named a: one takes a position and returns the fragment at that index, the other returns the array length. These names are unclear. They mean nothing to the AndroidX ViewPager that the screens already import. The activities that host this adapter, GiftActivity and AppManagerActivity, are switching to AppCompatActivity and will pass in getSupportFragmentManager(). So the adapter has to accept an AndroidX FragmentManager.

I'll extend androidx FragmentPagerAdapter and override getItem and getCount. The behaviour stays the same: pages are still served in array order. AppManagerActivity's call on the adapter becomes instantiateItem, and the name a will no longer exist. Other adapters or callers that still use the old names probably need a look. A test should check that getCount matches the array length and that getItem returns each fragment by index.